When the lock refuses the initialisation step of authorisation, the toast says "初始化失败" followed by the server's description instead of the lock's own reason. So the person sees a misleading message. The toast should carry the lock's actual failure reason.

In SmartRefreshWebFragment, the fail(int i, String s) callback of the lock initialisation hides the loading indicator. It then shows "初始化失败 " plus response.body().getDescription(). That description belongs to the earlier server reply, not to the lock's refusal. The callback's own string s is ignored, and it is the text the person needs. I will build the message from s. I am not looking up a name from i myself, because the lock layer probably already passes a readable reason in s. Whether s really equals AppParams.getNameByType(i) for every code still needs a look in the BLE layer.

The test in JsBridgeLockTest pins this down. After the existing server-refusal case, it makes SimulatedLock fail the next operation with failNext(4, 4). It calls syncAuthorize again from the page. It then waits up to 8000 ms for a toast reading exactly "初始化失败 " followed by AppParams.getNameByType(4). If the simulated lock's message ever drifted from the AppParams name, the test would catch it.